Every Robolectric test class in the app resets the process-wide state (the Db singleton and NowPlaying.current) in its own way. Some close the old database and some only drop it. Some reset NowPlaying and some do not. Each class also carries its own copy of polling and main-looper idling helpers. The sync test additionally reaches the stub backend through reflection, on the belief that Kotlin cannot name a default-package class. I want one shared, consistent reset and one set of helpers that all test classes use, so that state from one test cannot leak into the next. I also want the backend stub called directly.

Today SyncTest defines internal helpers at its top level: freshApp, until, idle, and a Server wrapper. The Server wrapper loads Backend with Class.forName and calls start, port and stop by name, because the comment says Kotlin cannot name the default-package class. Its freshApp nulls Db.instance without closing it. Meanwhile PanelActivityTest closes the old Db before nulling it, while MainActivityTest, MessagesTest and BoxServiceTest each null it in their own @Before. BoxServiceTest has a private await that idles the looper, and MainActivityTest has its own private idle. The resets differ: some close the old database, MainActivityTest never resets NowPlaying, and the helpers are copied from class to class.

I'm moving freshApp, idle, until and a visibleTexts helper (MainActivityTest already calls visibleTexts) into one shared test file. freshApp closes any existing Db before clearing it, following the PanelActivityTest version, so a leftover database never stays open. The other test classes then set app = freshApp() at field initialisation, which works because the app is created per test instance. PanelActivityTest keeps its own reset of lastWokenEvent, since that state is specific to the panel. BoxServiceTest's await becomes until with idle() inside the lambda where looping matters. That changes the limit from 400×25 ms to 1500×20 ms, which is fine.

For the backend, I plan to import Backend and call its constructor, start() and port() directly. That removes the reflection and the Path import. I need to confirm that the Kotlin compiler accepts the default-package import in this build, because that is the premise the old comment denied. stop() is presumably still called in the teardown, which I need to check. The tests themselves pin it down: each class must pass on its own and in any order, with no leftover rows from a previous test's database.